Code throughout the app refers to the page-name enum by the binary-style name `ExposureSensorsDataUtil$ExposureResourcesPageName`. That is not how Java source names a nested type. The references should use the ordinary nested-type form, so that the membership, recharge, download and tracking code reads cleanly and compiles against the enum.

In MembershipStateHandler, the VIP-center recharge branch sets Google Pay as the payment method. It then declares a local `source` typed and initialized through `ExposureSensorsDataUtil$ExposureResourcesPageName.VIP_CENTER_RECHARGE_PAGE`, and imports that dollar-sign name directly. The enum is nested inside `ExposureSensorsDataUtil`, so Java source should name it as `ExposureSensorsDataUtil.ExposureResourcesPageName`. I can fix this by importing the outer class and qualifying through it, or by importing the nested type with its dotted name. I'm importing the outer class and keeping the qualified form at each use. That keeps the reference obviously tied to the util class, and the same pattern fits every file that uses the enum. The constant chosen, VIP_CENTER_RECHARGE_PAGE, stays the same.

Other callers need the same treatment: MembershipPurchaseCallback, ProductPriceCallback, DownLoadCompleteCallback, RechargeTemplateHelper.getSceneCode and its doc comment, and LambdaDispatcher2. SensorsTracker also moves from `ePageName.value` to `ePageName.pageName`, and its episode check becomes an enum comparison with EPISODE_PAGE, which probably relies on a field rename in the enum that I still need to confirm. getSceneCode keys on ordinal(), so constant order must not change. A compile of all these callers is the main check. A test could pin down that getSceneCode still maps each constant to the same code.